The APK download loop in TabMainActivity names its read buffer arrayOfByte, which says nothing about its role. Give it a clear name so the copy loop is easier to read and maintain, with no change to how downloads behave.

The update download copies the response stream into apkFile through a 2048-byte array. It reads a chunk, writes it, reads again, adds len to downloadedSize, and computes the percentage against totalSize. The array's name, arrayOfByte, only describes its type, so the loop reads worse than it should. Calling it buffer matches the usual Java idiom for a read/write scratch array. I'm renaming it at all of its uses: the declaration, both read calls and the write.

This is purely a rename, so I'm leaving the buffer size, the loop condition and the progress math exactly as they are. The order in which downloadedSize is updated relative to the reads probably deserves its own look, but it's out of scope here. No new test is needed. An existing download test, if there is one, should still show an identical file and identical progress callbacks.